Several Robolectric test classes each carry their own copies of small helpers: reading a TextView's text by id, filling in and submitting the login form, signing in with a PIN, and waiting while advancing the clock. These copies have begun to drift. They should live in one shared place so the tests read alike and stay easy to maintain.

In ReservationsTest, a static text(View row, int id) helper casts the found view to TextView and returns its text. The booking-detail check does that same cast inline on an Activity. RoomUpdateTest has an identical helper called shown. StartAndLoginTest casts inline on an Activity and on an AlertDialog. The PIN sign-in is also duplicated, between StayViewTest and RoomUpdateTest, and StayViewTest keeps its own clock-advancing wait. I'm moving all of these into TestSupport and static-importing them instead of having each class keep a private copy, since another copy would only add to the drift.

The shared text has to take a View, an Activity and a Dialog, because the callers use all three. It probably needs overloads that each call findViewById, unless those calls can go through one common path. In ReservationsTest, once the private helper is gone, the row assertions resolve to the static import and the TextView import can be dropped. The View import stays because it is still used. Nothing should change in behaviour, so the existing tests passing unchanged is the check.